When a contact belongs to a group, "Убрать из контактов" on its card opens the move dialog. If I choose to move it to another group, pick the option for a new group and type a name such as "Друзья", the dialog should still show the option to pick an existing group from the list. Pressing OK should then move the contact into that group rather than delete it.

ContactMoveDialog.showMoveDialog takes the activity, the contact id, two optional arguments and a callback that gets (what, group, name). The dialog has an action choice (moveFromContactsDialogActionToOtherGroupRb), a choice between an existing group (moveFromContactsDialogRbFromList) and a new one (moveFromContactsDialogRbOther), a name field (moveFromContactsDialogGroupNameEdit) and an OK button. The path through "other group", then "new group", then a typed name probably goes wrong in two ways. The callback should get a code of 1, which I take to mean "move". The code I expect to see now may be the delete action instead, perhaps because the action choice is lost when the target radio changes. The "from list" radio also seems to collapse to zero height once the name field takes over, so the user can't switch back. I still need to check the dialog code and its layout to find which one causes this.

The fix belongs in the dialog itself, not in the card's handler, because the card only passes on whatever code it receives. The test signs in and opens the dialog directly with a recording callback. It then drives the radios and the name field, idles the main looper so layout runs, and checks that the "from list" radio has a height greater than zero. Finally it clicks OK and checks that the first recorded code is 1. That pins both the move outcome and the layout for a new group name.